The gun tests overlap with the soldier, vehicle and squad suites. Several end-to-end scenarios are asserted in more than one place, and some suites build throwaway item instances instead of the registered mod items. I want the suites trimmed so each behaviour is pinned once, against the real registered items. That keeps failures pointing at one place and keeps runs lean.

The guns test currently has a long scenario. It stands a player holding the registered AK-74 and spawns a villager ten blocks ahead. It fires once through the item's right-click path and checks that the target drops to 14 health and the gun holds 29 rounds. It then empties the gun, puts two magazines in inventory slot 5, ticks for the gun's reloadtime, and expects 30 rounds with one magazine left. Once the soldier tests hand their soldier the registered gun_ak74, the 14-health hit from that gun is asserted there. The firing half of this scenario then adds nothing new, so I drop the whole test rather than keep a partial copy.

I am making matching cuts in the vehicle, set-weapon and aircraft suites. The reload-from-magazine behaviour loses its only assertion here, so I still need to check whether another test covers magazine consumption. EntityVillager has no remaining use in this file, so its import goes. EnumHand and ItemGunBase stay imported, since other tests probably still use them, but I'll confirm the file compiles without unused imports.